In the database file chooser dialog, closing the window with its title-bar close control does not behave like pressing the Close button. Whatever the dialog's getters would return is left unclear, so the caller may act on a stale or partial selection. Closing the window should count as a cancel, and the getters should then return null.

DBFileChooser is a modal JDialog. The setVisible(true) call in showOpenDialog blocks the caller until either selectFilename or the Close button hides the dialog, and the caller reads the getters after that. The Close button path clearly leaves the getters returning null. The window-manager close is a third way out of setVisible, and nothing routes it through that cancel logic. What the getters return after it is probably whatever state happened to be set, so the caller cannot tell a dismissal from a real choice.

I want the window close to behave exactly like the Close button. So I'll add a WindowAdapter whose windowClosing calls m_cancelButton.doClick(). That reuses the button's existing listener, so there is no second copy of the cancel logic to drift apart. Calling the listener directly is the alternative, but it would tie this handler to how that listener is written. I'll register the adapter after setSize, when the button exists, and update the constructor comment. A test should close the window and check that the getters return null, matching the Close button.